The dp-to-pixel helper used throughout the UI code is called `f.t`, and a screen-width helper is `f.z`. These names say nothing about what they do, which makes layout code like `BrandTextView` hard to read and review. The helpers should have descriptive names, with every caller updated and behaviour unchanged.

Right now `BrandTextView` imports `f` from the crashlytics `internal.common` package. It calls `f.t(context, 10)` for its left and right padding and `f.t(context, 36)` for its fixed height. Nothing at the call site tells a reader that `t` converts dp to pixels. The other views do the same: `RenvoviaPrimaryButtonL2` for its fixed 40 height, `RenvoviaPopHeader`, the toolbar, the dialogs and the adapters. One comment even reads "Fixed height of f.t for 40". I want to rename the helper object to `AppHelpers`, with `dpToPx` and `screenWidth`. A local alias or a wrapper is the other route, but it would leave the opaque name in place.

This is a pure rename. The arguments and the integer results stay the same, so the padding, heights and measure specs don't move. I still need to update every import and every fully-qualified reference, including the ones in `TaskRunnable`, `MelteVioExpandListener` and the notification dialog. I'll also fix comments that mention the old name. A build with no unresolved references is the main check. A simple test could confirm that `dpToPx` returns the same values the old `t` did.